Starting an activity goes through the overloaded CommonKit.startActivity helpers. Each overload takes a different kind of argument: a class only, an Intent, or a Bundle. At a call site it is hard to tell which one applies. Call sites should move to a navigation helper whose method names say what is passed, and behaviour must stay the same.

In DynamicActivity, tapping a hit-card image builds an Intent for PicturePreviewActivity with the image URL under "KEY_PICTURE_PATH_NAME". It then calls CommonKit.startActivity(DynamicActivity.this, PicturePreviewActivity.class, intent, false). Other screens use the same overloaded name with a bare class or a Bundle, and there is a separate startActivityForResult. The four-argument calls with an Intent and with a Bundle read the same even though they take different argument types. I am moving callers to ActivityNavigator, which has explicitly named methods: startActivityWithIntent, startActivityByClass, startActivityWithBundle and startActivityForResultWithIntent. I am not adding yet another overload to CommonKit.

Here, that means swapping the CommonKit import for ActivityNavigator and calling startActivityWithIntent with the same arguments, including the trailing false flag. The Intent, its extra and the LogUtil call stay as they are. The other callers get the same treatment. A test should check that tapping an image still opens PicturePreviewActivity with the correct extra, and that the current activity is not finished. That last point probably depends on the false flag, which I still need to confirm in ActivityNavigator.